Error view states are set with bare integers such as 0, 1, 2 and 3 across the message screen and other screens. A reader cannot tell which number means hidden, network error, loading or empty without looking up the error view itself, and a wrong digit is easy to miss in review. Callers should use named states so intent is clear, with no change in behaviour.

In MessageActivity the refresh-result handler calls mErrorView.setState(1) when the adapter is empty after an error. It calls setState(3) plus setContentVisible when the adapter is empty with no error, and setState(0) when there are rows. The onSuccess path of the push-list request also calls setState(0). Going by how the other call sites use them, 0 hides the view, 1 is a network error, 2 is loading and 3 is empty. I plan to replace each literal with the matching named constant on ErrorView: STATE_HIDDEN, STATE_NETWORK_ERROR, STATE_LOADING and STATE_EMPTY. This file also needs an import of com.sina.weibocamera.common.view.ErrorView.

I am keeping the int-based setState rather than switching to an enum. An enum would change the method signature and force edits inside ErrorView and every caller at once. Constants keep the values identical, so the runtime behaviour cannot change. I still need to check that each constant's value really equals the literal it replaces. The same swap applies in VideoListActivity, StoryDetailFragment, AtSearchActivity, BlacklistActivity and probably other screens that use the error view. A test should confirm that each named constant maps to the same visible state the old number produced.